The home screen's view binding class calls a helper, `c_2.c`, whose name is unclear and which does not match the ButterKnife library the project depends on. Sibling binding classes use the same unclear helpers, so the screens probably do not build or bind their views. I want the home fragment's binding to use ButterKnife's own standard lookup, like the other bindings are being moved to. It should still bind the same nine fields to the same view IDs and types, so the recyclers, headers, ad containers, quiz container and progress bar are found when the fragment's view is created.

Right now the `HomeFragment_ViewBinding` constructor fills nine fields on the target through `c_2.c(source, id, description, type)`. The fields are `recommendedRecycler`, `installedAppsRecycler`, `featuredAppsRecycler`, `mostUsedAppsHeader`, `adContainer`, `quiz_container`, `adLayout`, `progressBar` and `feturedAppsHeader`. `c_2` is imported from `butterknife.internal`. It is unclear what that name refers to, and it is probably not a class the ButterKnife artifact provides. The same pattern runs through the other binding classes, including news, social apps, the app holders and the rate dialog, with `b_2` standing in the listener position. So this is a project-wide fix, and this file is only one part of it.

The cleanest fix is to call the library's real helper, `Utils.findRequiredViewAsType`. Its argument order is the one `c_2.c` already uses: source view, ID, a "field '…'" description, and the expected class. Each call keeps its ID, description string and class exactly, and only the receiver and method name change. I could write a local shim class named `c_2` that forwards to ButterKnife. That would keep an unexplained name alive and diverge from the other bindings being converted, so I am not doing it. I am also not changing the binding to plain `findViewById` casts, which would drop the required-view check and its descriptive error.

The IDs this binding uses are `rv_recommended_apps`, `rv_installed_apps`, `rv_featured_apps`, `header_most_used_apps`, `ad_container`, `quiz_container`, `native_ad_container`, `progress_bar` and `header_featured_apps`. The `@BindView` annotations in `HomeFragment` currently name different IDs, such as `featured_apps_recycler` and `adLayout`. They need to be brought in line with the binding so both sides agree. The layout XML probably also needs a look to confirm each ID exists with a compatible view type; `NativeAdLayout` and `RelativeLayout` are the likeliest to mismatch. The odd extra indentation on the `quiz_container` line is cosmetic, and I am leaving it alone. The other binding classes get the same swap, with `c_2.b` becoming `Utils.findRequiredView` and `b_2` becoming `DebouncingOnClickListener`.

A test should inflate the home layout, construct the binding against a `HomeFragment`, and assert that all nine fields are non-null and of the declared types. A second case should remove one ID and check that binding fails loudly, with the message probably naming the field description, e.g. "field 'recommendedRecycler'".